On devices below Android 6.0 (API 23), a permission request through PermissionFragment never reports back. The callback never fires and the fragment stays attached. Callers should still get a result on these older devices, reflecting each permission's actual state, and the fragment should clean itself up afterwards.

In initData, PermissionFragment only calls requestPermissions(permissions, 101) when SDK_INT is at least M. Below that nothing happens. The result path is probably driven by onRequestPermissionsResult, which never runs there, so the callback stays silent and the fragment lingers in the FragmentManager. Before M, permissions are granted at install time, so their current state is already final. I can read it with ContextCompat.checkSelfPermission for each entry and hand the array to PermissionHelper.dispatchResult. That keeps the same dispatch path the normal flow uses, rather than calling the callback directly.

dispatchResult also takes a boolean array, probably the "should show rationale" flags. On old devices there is nothing to explain, so an all-false array of the same length fits. After dispatching I call removeFragment() so the fragment doesn't stay attached. getActivity() should be non-null during initData, but that is worth confirming. A test on a pre-M configuration should check that the callback fires exactly once with the checked states and that the fragment is removed.